The label item's fields have been renamed, and the label solver still reads the old names, so it no longer lines up with the item it works on. The label size now lives in layer and rank, the priority in style, and the suppression flag in visible. The final position is now written back into width and height. The solver must read size, priority and the flag from the new fields, so that overlap checks, conflict resolution and anchor offsets work exactly as before. Placement results must not change because of the rename.

LabelSolution works on an array of PointLabelItem candidates. It reads each candidate's size from width and height, its priority from priority, and marks losers through hidden. xPos adds width times the chosen xOffsets code, divided by four, to anchorX. yPos does the same with height and the xSteps entry for yCodes. overlapsAt, hasConflict, the cost update and the restartable overlap-removal loop all feed those two size fields into rectsOverlap. The removal loop also compares priority to decide whether best survives or gets hidden.

The need comes from the item itself. In PointLabelItem the size is now held in layer and rank, the priority in style, and the flag in visible. LabelPlacer now stores the placed position in width and height. It sets width from xPos and height from yPos plus rank, so the stored value is the bottom edge. If I kept reading width and height here, the solver would treat written-back coordinates as dimensions. So every place that means "label size" has to read layer and rank instead. That covers both overlapsAt calls in the cost loops, the body of overlapsAt, hasConflict, the removal loop and the two position helpers.

I keep this to a field-for-field mapping rather than reshaping the code. overlapsAt still takes width and height parameters, and the locals in hasConflict and the removal loop keep their names. Those names still describe what the values are: label dimensions. The arithmetic stays as it is: the quarter-step scaling, the use of xSteps for y, the strict greater-than on priority, and the restart that makes k the new best. Renaming the locals too would enlarge the change for no behavioural gain.

One spot needs care. Where a losing label used to get hidden set to true, the field now is visible. Assigning true there reads as the opposite of suppressing it. I need to look at what PointLabelItem and its readers mean by visible before settling that assignment. It applies both to the best that loses to a higher-priority k and to each lesser k that gets knocked out. Other readers of the old names in the project still need a look as well. LabelPlacer already moves to the new position fields, but anything else that reads priority or hidden would drift silently.

Tests should pin down behaviour, not names. First, xPos with a size of 40 and an offset code of 2 should give anchorX plus 20. yPos should scale by rank in the same way. Second, two overlapping candidates with different style values should deactivate both, leaving the higher one as the final best. The loser should be flagged so that downstream rendering really skips it. That flag check is exactly what would catch an inverted flag. Third, when a later candidate outranks the current best, the scan should restart from that candidate. Fourth, after LabelPlacer writes back, the stored height should equal yPos plus rank.